Sale lines for weighed products and fuel are reported as sold by the piece whenever the quantity happens to be a whole number, such as 2 kg or 10 litres. Such lines should always count as measured, because receipts and fiscal output depend on this distinction.

Today `getMeasureType` in SaleLine decides only from the quantity. It returns 0 when `quantity.isInteger()` and 1 otherwise. That holds for goods sold by the piece. A scale or fuel dispenser, though, can easily give an exact whole number, and then a weighed item or a fuel line is wrongly classed as by-the-piece. The product record already carries what I need. The `IsWeighed` column marks scale goods, and `getProductType()` gives `ProductKind.FUEL`.

So a line should be 0 only when all three hold: the quantity is whole, the product is not weighed, and it is not fuel. I check `hasValue("IsWeighed")` before `getInteger`, because the column may be empty for some products. Any nonzero value counts as weighed. Fractions stay measured as before. The Javadoc needs to say this too. A test should pin a weighed product at a whole quantity to 1, a fuel line at a whole quantity to 1, and a normal product at 3 pieces to 0.